The widget settings navigator no longer builds. It still references the resource class from the app's old package name, a getter-style loading launcher accessor, and the lock screen manager's singleton through a property. Saving widget settings must again lead to the main or widget screen.

Today SettingWidgetNavigatorImpl imports R from com.lockios.lockscreen.picturepassword, but resources now live under com.bravalix.lockscreen. It also calls getLoadingLauncher() on SettingWidgetActivity. BaseActivity now declares loadingLauncher as a Kotlin val registered with the activity, so I read it as a property. In gotoWidgetScreen it reaches the manager through LockScreenManager.instance. The manager evidently exposes its singleton through getInstance() now, matching how the presenter reaches MainApplication.getInstance(). I am only updating these references. The behaviour stays the same: stop, then activate, so the lock screen restarts with the saved settings, and the ad-then-MainActivity path in gotoMainActivity is unchanged.

The AdsManager.showAds call here passes the lambda and the launcher positionally. So the parameter renames seen in the passcode navigator (runAds, loadingDialog) do not matter here, though I should confirm the argument order still matches. A build plus a check that saving settings reaches the widget screen, or MainActivity when not locked, is enough.